HomePage's bottom tab bar has almost no test coverage. Today the only test checks that the first-page fragment is showing after launch. Nothing verifies that tapping search, brand, shopping cart, mine or first page brings up the right fragment and hides the others, or that the tapped tab's label is highlighted and the tab itself can no longer be tapped. I want that behaviour pinned down so a regression in tab switching gets caught.

The existing HomePageTest sets up the activity and asserts that HomePage.homeFragment is a SupportFirstFragment and is visible. The tab handling keeps each fragment in a static field on HomePage: searchfagment, brandfaragment, shoppingcartfragment, minefragment and homeFragment. Probably some of these are created lazily on first click, so they can still be null until their tab is used. I will write one Robolectric test that clicks each tab in turn and ends on firstpage, so the return to the home tab is covered too. After each click I idle the main looper so the fragment transaction actually commits. Then, for every tab, I assert that exactly the matching fragment is visible and the others are null or hidden. I rebuild the array of fragment references after each click because the fields may have just been assigned.

The test also checks the text views search_txt through firstpage_txt. Only the selected tab's label should have the R.color.home_text colour, and the clicked tab view should be disabled. Enabled state only needs checking on the clicked tab; I am not asserting that the others become enabled again, because I have not confirmed the page restores them. The assertion message names both the tab and the fragment index so a failure points straight at the wrong pair. The test needs new imports for assertFalse, shadowOf, Looper and the support-library Fragment.